When a call disposition lead PDF report is requested, the endpoint first clears out older PDFs of the same report type from the report folder before generating a new one. If two requests for the same report type overlap, the second request can delete the PDF the first one is still writing or about to download. The first request then fails or returns a broken download. Cleanup of stale report files should still happen, but it must never remove a file that another request is still generating or downloading.

Right now the endpoint works out a fileName and a fileNamePrefix from the report type. It lists the folder with a filter that accepts names made of the prefix, then digits, then ".pdf", and deletes every match. After that it starts startGeneratingReportAsync and chains a thenApply that downloads the PDF when the status is OK, or returns 400 otherwise. The filter has no idea which files are in use. Any concurrent request for the same type sees an in-flight report as stale and deletes it, and the first request's download then breaks.

My plan is a static, thread-safe set of file names that are still being worked on, built from ConcurrentHashMap.newKeySet(). ConcurrentHashMap is already imported. I add fileName to the set before the listing, so the cleanup in this request cannot pick its own target. The filter also skips any name in the set. I remove the name in a whenComplete on the chained future, which runs on success and on exceptional completion, so a failed generation or download cannot pin a name in the set forever. Putting a lock around the whole request would serialize report generation, and that is more than I need. Adding whenComplete after thenApply loses inference of the lambda's return type, so I give thenApply an explicit ResponseEntity<?> type argument to keep the method signature the same.

Some edge cases remain. The set is per JVM, so several instances that share one folder are still exposed. If two requests ever produce the same fileName, the first one to finish drops the name from the set, but that depends on how the digits are generated and still needs a look. A test should start one request, then run cleanup for the same prefix, and check that the first file survives and that the set is empty once both futures finish, including when one of them fails.